The home listening test checks that the story category's album list and the English cartoon category's hot list fill in and show their rows. It never taps an album. If a row stopped opening its album, or opened the wrong screen or the wrong album, the test would still pass. I want the test to tap the first album in each list. A story album should open the audio list screen for that album, and a cartoon should open the video screen for it. These are the main paths users take from those lists.

Right now HomeListenTest opens ListenSortActivity and waits until the albums RecyclerView has an adapter with more than one item and more than one child. It then checks that the empty-state layout is hidden. Next it opens ListenEnglishSortActivity and waits for the hot list on the first ViewPager page to show exactly two rows. Both lists are only looked at. Nothing checks where a row leads, so a broken click handler or an item typed under the wrong category would go unnoticed.

After each existing wait I plan to tap the itemView at adapter position 0. Then I read the intent through app.opening and assert its "id" extra. The story list's first album is an audio album, so the intent should target AudioListActivity with id 202. The cartoon list's first album should target VideoActivity with id 301. Checking both the target class and the id covers the type routing and the data passed along. I take the view holder from findViewHolderForAdapterPosition instead of getChildAt(0). That ties the tap to the adapter item and not to whatever view happens to be first in layout order. The existing waits already make sure rows are laid out, so the holder should not be null.

Both ids depend on the fixture data, and they probably match the albums the other listening and Guoxue tests use. GuoxueTest gets the same check against AudioListActivity with 202, and HomeReadTest gets one against AlbumActivity with 101. I need imports for AudioListActivity and VideoActivity. The tap on the English list comes before the filter dialog steps. If app.opening only records the intent without switching screens, the rest of the test can carry on in the same activity.